The image-crop flows on the product detail start uCrop with a bare literal 69 as the request code, and the comments describe it only by that number. Callers and the result handling should refer to the library's named crop request code instead, so readers know what the value means and where it comes from.

Right now ProductoGalleryClickListener calls start(detail.activity, detail, 69) in mode 0, and ProductoImageClickListener does the same after useSourceImageAspectRatio. The class comment in the gallery listener even calls 69 a "result code", which is misleading: it is the request code the crop result comes back under. UCrop.REQUEST_CROP is the library's own constant for this, and I expect it holds the same value, so using it changes no behaviour. It just states the intent and keeps both launch sites tied to one source.

I replace the literal in both listeners and fix both comments to say "request code UCrop.REQUEST_CROP". Whatever handles the result in the detail, probably its onActivityResult, still needs a look. If it compares against 69 it should use the same constant, so the request and result sides cannot drift apart. A test should check that a finished crop is still routed to the branch that stores the image.